After the file-system module finishes a job on a file through the host, the file is still held open, even though the job itself reports the right result and writes the right content. Leaked descriptors pile up across jobs and can keep files from being moved or deleted. Once a job completes, nothing should still be holding the file open.

The test for this job checks the result map: the "X-part" header is "0", there is no md5, and the target file reads "0123456789abcdefghij". None of that shows whether the stream the module opens on the file ever gets closed. The file-system code probably opens its stream without closing it in a finally block, so a completed job leaks the handle. The decoder in ContactEntry has the same kind of leak, and I am fixing it alongside by closing the decoded stream in a finally.

For the decoder, the test can wrap the stream it supplies and count close calls. The file module opens the file itself, so that is not possible here. Instead, after the job I list /proc/self/fd and assert that no descriptor's link target equals the file's canonical path. I use the canonical path because the link shows the resolved path, and the temporary folder may sit behind a symlink. A descriptor can also vanish while the directory is being listed, so a failed readSymbolicLink counts as no match rather than an error. Because the check reads /proc, it assumes a Linux host.